When the SOS screen's countdown ends but no location is known, nothing useful happens: the user gets no chance to try again. We want no emergency call sent without a location, and instead a prompt offering to retry getting the location. This matters because a failed SOS has to stay recoverable.

The emergency help screen counts down and then posts to the emergencyContact endpoint along with the last known location. The existing test covers the case where location permission is granted and a location is present. It says nothing about what happens when the location singleton holds no last known fix. In that case the screen probably either sends a call with no usable position or stalls silently. Neither helps the person asking for help.

When the countdown expires with no location, the behaviour I want is to hold off on the request. The screen should show the location-retry fragment, EmergencyHelpLocationFragment, found by its class name as the tag. The test clears lastKnownLocationAmap on LocationUtils by reflection, because that field is private state on a shared singleton. It builds the activity and advances the main looper by ten seconds so the countdown finishes. It then asserts two things: nothing was sent to emergencyContact, and the retry fragment is attached. The activity itself still needs a look to confirm the fragment is added under that tag. The singleton's field is not restored after the test, so I should check whether the test that follows depends on it.